The PDF list pages (the created, favourite and other file pages) do not follow what happens elsewhere in the app. When selection starts or ends on the main screen, a page stays in its old mode. When stored PDFs change, its list goes stale. When the user picks another sort on the home list, the page keeps the old one. The main screen also never learns how many PDFs a page has selected. Every page should follow these changes on its own and report its selection count, so the header and lists always match what the user did.

The shared base fragment for the PDF pages holds the list state (`listMode`, `sortConfig`, `hasSelectableItems`, `initialAction`) and already imports EventBus. None of that state reacts to events, though. Only hooks such as `onMultiAllChanged` are open for subclasses to override. So a page changes mode, reloads or re-sorts only if some subclass does it itself, and most pages probably do not.

I want to put the subscribers in the base class so that every page gets them at once. EventBus also finds `@Subscribe` methods declared on superclasses, so this works from one place. A `SelectModeEvent` maps `selecting` to `listMode` 0 and browsing to 1. A `FileStateUpdate` calls `loadFiles()` only when `isViewReady()` holds and `event.type == 1`. That way a page whose views are gone does not reload, and other update types are ignored. A posted `ColumnConfig` replaces `sortConfig`. Whether each page is registered with and unregistered from the bus still needs a look, since these methods do nothing unless it is.

To report the selection, `postStateEvent(mode, count, hasItems)` always stores `pendingMode` and `pendingCount`. It posts a `SearchStateEvent(true, count)` only when the page has items and the mode is not 0. I also override `setUserVisibleHint` to track `visibleToUser`, and I add fields for sort state (`needsClear`, `useGlobalSort`, `adSortEnabled`, `currentTab` starting at 1, `isPendingSort`) plus `hasFiles`. The comment says these go to the pages' header through a ListStateEvent. Nothing in the base class reads them yet, so the subclasses and that header code still need to use them.

A test should pin down several behaviours. A `FileStateUpdate` of type 1 reloads a ready page, while other types, or a page whose view is not ready, do not reload. The selecting flag maps to the right `listMode`. A posted `ColumnConfig` becomes `sortConfig`. `postStateEvent` always stores the pending values but posts nothing when `hasItems` is false or the mode is 0. Finally, `visibleToUser` follows the visibility hint.